Single-argument callbacks are spread across several separate interfaces: one with an `i` method, `UnaryFunction` and `OneArgFunction`. All of them duplicate Kotlin's standard one-argument function type. Because of this, callbacks such as the purchase-query callback cannot take Kotlin lambdas or library functions directly, and every consumer needs its own adapter. Every one-argument callback should instead use the standard Kotlin function type, called through `invoke`.

`PurchaseQueryCallback` stores a `z6.l_2` and calls its `i` method in two places. The first is the billing result handler `c`, which passes whether the purchase list is non-empty. The second is `j`, which forwards the object unchanged. I plan to make the field and constructor take `kotlin.jvm.functions.Function1` and call `invoke` in both places, keeping the rest of each method's logic as it is. I could add an adapter that wraps `z6.l_2` as a `Function1`, but that keeps two parallel types alive and adds an extra hop on every call. Replacing the type outright is cleaner.

The constructor signature changes, so every caller must change with it. `PriceUtils` passes an anonymous `z6.l_2` that overrides `i`, and it becomes a `Function1` overriding `invoke`. The same move is needed wherever the old types are implemented or held: `ObserverWrapper`, `AdLoadLambda`, `HomeRatingCallback`, `ActivityUpdateFunction`, `SplashFlagSetter`, and the dialog click listeners, whose casts from `Lambda` now target `Function1`. Any other implementers or callers probably still need a search. A test should check three things. With response code 0, `c` invokes the callback with true for a non-empty list and false for an empty one. `j` passes its argument through untouched. A `Lambda` subclass implementing `Function1` is accepted by the listeners' casts.